The developer screen's game-scan hookup does not build. The launcher and the developer screen refer to item and callback types that don't line up with what the item cache hands back. The developer screen needs to start a scan through the cached "ScanGame" module again.

Right now ScanGameLauncher pulls the "ScanGame" entry from ItemCache.getInstance().getItem and stores it in a variable of type item.CacheItem. It also refers to callback and provider types in the scangame package, while the developer screen imports its callback from gamescanapi. The cache in app.cache2 probably returns ServiceModule now, so the CacheItem declaration is stale, and this still needs a check. I'll type the variable as ServiceModule rather than add a cast back to CacheItem. The code only needs an instanceof check against the provider before delegating.

I'll define the provider and callback interfaces in scangame, with the two delegated methods and their signatures. I'll also point the developer screen's import at that package instead of keeping a second copy under gamescanapi. The null and instanceof guard stays. If no module is cached, or the cached one isn't a provider, startScan and onActivityResult do nothing. A test should check that both calls are no-ops when nothing is cached, and that a fake provider receives every argument unchanged.